The view holders in the journey-editing screen, and the date/time picker fragments next to it, still cast every result of findViewById to the field's type by hand. With the generic findViewById the cast is redundant. It adds noise and lint warnings. The lookups should read cleanly without these casts, and the fields and behaviour should stay the same.

In EditJourneyFragment, the ViewHolderFromTo constructor casts to PreferenceItemView and ImageButton, and ViewHolderItem casts to TextView and ImageButton, every time it looks up a child view. The picker fragments do the same with DateAndTimePicker and RadioGroup. These casts probably date from before findViewById was generic. The cast now happens implicitly, through type inference on the assignment target, so the explicit casts are dead weight, and lint probably flags them as redundant.

I drop only the casts. Each target already has a declared type: a field, or a final local like types. Inference therefore resolves the same class, and a mismatched layout still fails at runtime with a ClassCastException, as before. I leave the IDs, the getTitle/getValue calls, the clearClickListener wiring and setTag untouched. There is no behaviour to test beyond the screen still building. I should grep for other casted findViewById calls, but any place that passes the result straight to a method with no typed target must keep its cast or use a type witness.